When a profile is saved from the sign-up/edit screen, the city is always sent to the server as empty. This happens even when a city was resolved from the picked map location. The city derived from the chosen location should be stored with the user record so it can be read back.

In UDActivity, while building the request parameters, the code sets user_city to an empty string right before putting "CITY" into the map. So whatever value was filled in earlier, probably by reverse geocoding the picked latitude and longitude, is thrown away, and the server always receives "". The empty-check that follows is dead because the value was just blanked. The fix is to stop overwriting user_city and send it as it is. The reset probably guarded against a null field, since user_city may never be assigned when no geocode result arrives. So I handle null explicitly in the same expression and send "" when it is null or empty.

The test should run the profile flow with a fixed geocoder shadow. It should wait until the geocoded address appears in the address field, then check that GetUser.php returns the expected user_city after sign-up, here 560001. It should also check that user_city stays the same after a later edit.